The cell size of 20 pixels is hard-coded as a bare literal across the puzzle drawables, and the zoom calculation in the game activity also assumes it. The cell size should be defined in one place, so that changing it keeps cells, grid, hints, cursor and saved zoom in agreement.

In FilledFielDrawable, each filled or marked-empty cell is drawn as a rectangle whose corners come from the cell indices times 20, using fillPaint for status 1 and spacePaint for status 2. The same literal sits in the grid lines, hint numbers, cursor, background, intrinsic size and the zoom-to-point-size conversion in Game. If one copy is changed and another is missed, the filled cells slide out of line with the grid. I am pointing all of these at one shared constant, NonogramView.PAINT_SIZE, which the drawables already reference for their paints, and bringing it into the drawables with a static import. I am not passing the size in through each drawable's constructor, because that would touch every caller for no real gain.

This file needs only the import and the two drawRect calls. Other magic numbers stay as they are: the +10 text offset in NumbersDrawable and the 1-pixel cursor inset. Those are tied to the 20 value and probably need a look later. A test should check that with PAINT_SIZE at 20, the cell rectangles and the intrinsic sizes come out the same as before.